When writing the PDF fails, the paper export screens behave as if it worked. Saving to the album still shows "保存成功" and records an album export even though no file was written. Printing and sharing carry on with a PDF that may be missing. This happens both in the export dialog and in the print preview screen. A failed save should show "保存失败" instead of claiming success. Print and share should stop rather than act on a file that was never produced, so users are not misled about where their pages went.

Right now `PaperExportFragment.saveToPdf` wraps the whole render-and-write in a try block. Its catch only logs with `Log.e`, and `pdfDocument.close()` runs in `finally`. The write happens only after every page is finished, so any page exception skips the file entirely, and the caller never learns of it. In `PaperPrintPreviewActivity`, the print, share and save handlers all call `saveToPdf` when the file is absent and then go straight on. Print then calls `printExistingPdf`, share calls `shareFileToWeChat`, and save shows "保存成功" and calls `trackPaperExport("album")`. The dialog's own save path in the fragment does the same.

I could make `saveToPdf` return a success flag. But the exception already carries the reason, and keeping the log while rethrowing lets each caller decide what to do, so I'll add `throw e` after the log. That means every caller has to catch, or an export failure would crash the screen. So each of the three activity handlers gets a try around the call. Print and share return without continuing. Save shows "保存失败" and returns before the success toast and tracking. In the fragment, the success toast and tracking move inside the try, and the catch logs and shows "保存失败". Other callers of `saveToPdf` probably exist elsewhere and still need a look.

A test should force a real write failure. Putting a plain file where the documents folder from `getSaveParentDir()` should be does that. The test should then assert that the latest toast reads "保存失败" after tapping save in the export dialog. It should clean up that file afterwards.